The tests that check a list shows no rows right after a pull-to-refresh settle it with a shared helper that forces a full measure before laying out. That does not match the frame the app really gets, so the check can pass or fail for the wrong reason. It should reflect the real layout.

Today AppTestBase.layOut measures the view with EXACTLY specs at its current width and height, then calls layout with its current bounds. Its comment says this is "the layout pass the next frame gives v", but the forced measure step is probably what makes that claim wrong: the frame after a refresh likely lays the list out without re-measuring it. A measure can change what the list has prepared, so the rowsShown assertion that follows ends up testing a state the app never reaches. The callers that need this are in CourseTest and StudyFeelTest. Each calls refresh, then the helper, then asserts zero rows shown, and then calls rows again.

I will switch those calls to layOutUnmeasured and delete layOut instead of patching it. Keeping a helper whose comment describes a frame it doesn't reproduce invites misuse. Where layOutUnmeasured is defined, and that it lays out without measuring, still needs checking. I also need to confirm nothing else calls layOut. The tests should pin down that rowsShown is 0 after refresh plus a layout alone.